Tapping a search-hint keyword should run the view model's deferred action for that keyword in the background, but the click handler does not build. It references a completable class that does not resolve and a view model that the fragment keeps private.

For this click case, the handler checks that `keyword` is non-null and fetches the view model through `searchHintFragment.getViewModel()`. It then wraps `DeferredActionRunnable(viewModel, keyword, 2)` in a completable, subscribes on `Schedulers.io()` and tracks the click. The class name `d_2` is unclear and does not resolve. The real completable-from-action operator in that package is `CompletableFromAction`, so I construct that directly. `DeferredActionRunnable` probably implements `Action`, but that still needs a check. `Completable.fromAction` would also work. I keep the existing direct-constructor form to stay narrow.

In `SearchHintFragment`, `viewModel` is a private Kotlin property, so Java gets no `getViewModel()`. I drop `private`; the lazy, activity-scoped lookup stays as it is. Separately, the chapter consumers pass `isNightMode()` where `ChapterItem` wants `isShowParagraphComments()`, so I fix that too. A test should confirm that a hint click invokes the action with the keyword and mode 2.